The startup channel loader no longer fits the reorganised packages. It still imports preferences from the old location and signals EPG readiness through an unclear call. Being private, it also cannot be started from outside its file. The app should build, the loader should be callable from wherever startup runs, and EPG readiness should still be reported on every path.

Today `MainViewModel.initChannels` prepares the channel sources on the main thread and loads the cached channel list. It then checks `hasCachedEpg()` on the IO dispatcher. If there is no cache, it sets `epgLoaded` and fires `epgReady` and returns early. Otherwise it loads the cached EPG and sets both at the end. The preferences now live under `app.prefs`, so the import has to follow. `epgReady` is a plain `MutableLiveData<Boolean>`, so I write `value = true` instead of the unclear `g(true)` call. The extension is private, so nothing outside this file can start startup loading. I am making it public rather than adding a wrapper inside `MainViewModel`, because the view model already points to this file as the loading path.

Setting `value` directly fails off the main thread. Both writes come after `withContext(Dispatchers.IO)` has returned, so they run in the caller's context. I still need to check that every caller runs on Main; if one doesn't, `postValue` is the fallback. A test should cover both branches, with and without a cached EPG, and check that `epgLoaded` and `epgReady` each end up true.